When a new letter arrives after a cartable list has loaded, pull to refresh is wrong. The fresh first page is added onto the rows already listed instead of replacing them. The refreshed list should show the new letter on top, list each letter only once, and give every day its date header.

Today `LayoutType` scans the rows already listed, from the end backwards, for the last `DateHeaderItem`. It does this so that a page continuing the same day does not repeat that day's header. The recycler view is about to change so that a first page (page number 1, from a new list or a refresh) replaces its rows instead of being appended. Once it does, this scan looks at rows that are about to be discarded. If the last day on the old list matches the day of the refreshed page's first row, that row gets no header.

So when `itemsRecyclerView.isFirstPage()` is true, I treat the current rows as absent and keep the scan only for further pages. I ask the recycler about the page number rather than testing whether its items are empty. A refresh always has rows listed, so emptiness cannot tell a refresh apart from a further page. This only holds if the page number is kept right, for example by the delayed task setting it before the load. The test should add a letter on the server and refresh. It should then check that the new letter is first and the first page's other letters follow once each, 20 letters in all. It should also check that the top shows the new day's header ("1405/09/10"), then the sender, then the subject.